In the receivables billing table, double-clicking a payment row opens the payment popup with blank amounts and no bill selected. A payment that fails to save is only logged, so the user believes it went through. Only bill rows should take a payment, and a failed save should tell the user.

Today the mouse handler on tblBillingMain shows panelForSubmitPayment for any row. On a payment row, columns 0, 8, 10 and 11 are empty, so the popup shows blank amounts and selectdInvestBillingID becomes an empty string. In submitBalancePayment2, an SQLException is printed and written to the error log and nothing else. The popup is then hidden and the table reloaded whether or not anything was stored, so a refused payment looks just like a saved one. I am also fixing column 1 of loadBillingMainIntoArray4: it holds the bill number, but it is read as the patientID of the next payment, so it should carry the registration id.

I am guarding on an empty column 0, the billing ID itself, rather than on the blank amount columns, because column 0 is what the payment actually needs. In the catch I show "Payment not saved: " followed by the exception message. The test double-clicks row 1 after loading payment details and expects the popup to stay hidden. It then enters "300 Rs", which the database should probably reject, and checks only the message prefix, since the driver's wording varies. Finally it confirms that a valid 300 still brings the paid total to 1300.